The Koin definition code for the view model and repository modules is hard to follow. The factory classes have generic names that say nothing about what they build: MainViewModelFactory builds FormaPagamentoViewModel, DetailViewModelFactory builds ContaViewModel, RepositoryFactory provides ContaService, and DataSourceFactory provides FormaPagamentoService. Locals are numbered (holder, holder2, definition2), and several comments still name an API type called MzkAPI where the code uses PosApi. I want each factory named after what it produces, locals named after their binding, and comments that match the code, with no change in behaviour. This matters because it keeps the wiring readable and easy to review.

In ViewModelModuleDefinition.declareDefinitions, two factory-kind bindings are registered in the root scope. A MainViewModelFactory instance backs FormaPagamentoViewModel, and a DetailViewModelFactory instance backs ContaViewModel. Each binding gets a BeanDefinition with an empty secondary-type list, is wrapped in a FactoryInstanceFactory, is indexed on the module, and then goes through OptionDSLKt.onOptions. The locals run scopeQualifier/scopeQualifier2, kind/kind2, list/list2, definition/definition2, holder/holder2. RepositoryModuleDefinition uses the same shape, with Singleton holders and the createdAtStart check.

Behaviour is fine. What's wrong is that the names carry no meaning. "Main" and "Detail" probably describe screens that no longer match what the factories do, and "Repository" and "DataSource" hide which service each factory provides. The numbered locals force a reader to count lines to see which holder belongs to which type. The comments also refer to MzkAPI even though the factories resolve PosApi by class, so they mislead.

I'll rename the classes after their product: FormaPagamentoViewModelFactory, ContaViewModelFactory, ContaServiceFactory and FormaPagamentoServiceFactory. I'll prefix the locals with formaPagamento or conta. I'll also rename the view model factories' body method from f to create, and update invoke to call it. I considered folding the repeated registration into a helper, since the two blocks in each method are identical apart from type and factory. I'm leaving that alone. A helper would change the structure instead of only the naming, and the point here is a pure rename that is trivial to verify.

The other places that have to move together are these. The four factory class files get their class names and constructors renamed, and the two service factories also get their static instance fields retyped. RepositoryModuleDefinition picks up the new factory references. The comments in AppModules, ContaServiceFactory and FormaPagamentoServiceFactory switch from MzkAPI to PosApi. A comment in RepositoryModuleDefinition.invoke mentions an unclear type "o.c.c.i.a", and it can simply say Module. I still need to search the project for any remaining references to the old class names or to f. Because these are final classes and the renames happen across files, the compiler should catch anything I miss.

Binding order stays the same: FormaPagamento first in the view model module, Conta first in the repository module. Kinds stay the same (Factory and Singleton), and so do qualifiers and the onOptions and createdAtStart handling, so registration is unchanged. A test should load the modules from AppModules.getModules() together with a module supplying PosApi. It should then assert three things: FormaPagamentoViewModel and ContaViewModel resolve, each get returns a new view model instance, and ContaService and FormaPagamentoService resolve to the same instance on repeated gets, backed by ContaRepository and RemoteFormaPagamentoRepository respectively.